The record test in GameActivityTest is flaky. After recording starts, it sleeps a fixed 200 ms and then ends the recording. On a slow or busy machine the paced fake microphone may have delivered little or no audio by then, so the recorded result can be wrong and the test fails at random. The test should wait until enough audio has actually been captured, with an upper bound, before stopping.

Right now the test starts recording with CALL_AUDIO_START_RECORD and waits for the record-start event. It then calls Thread.sleep(200) and sends CALL_AUDIO_END_RECORD. The fake microphone's readInByteArray paces itself by the number of bytes it returns. So how much audio reaches the recorder in those 200 ms depends on thread scheduling, not on the test. When the machine is loaded, the pcm and mp3 files checked afterward may be empty or too short, and the test fails for reasons that have nothing to do with the code under test.

I want to wait on something the test can observe instead of on the clock. I'll add an AtomicLong that counts every byte the microphone hands out, incremented in readInByteArray after pace. The test then polls every 10 ms until the count reaches 8000 bytes, for at most 500 iterations. That caps the wait at roughly five seconds, so a broken recorder still ends the test instead of hanging it. If the cap is hit, the test falls through to the existing assertions, which report the real failure. The counter is a field that is never reset, but the setup probably builds a fresh test instance for each test, so it starts at zero. Other tests are getting the same treatment, polling for a concrete signal under a bounded loop, so this one should follow that pattern.